The binding for the off-live incentive energy rank layout only exposes its views as iconView and label. Other code wants to reach them as a left icon, a text, and a right icon on the right side of the row. The binding should offer those, so that code can work with this layout in the same terms.

Today the binding holds rootView, iconView, container and label, and the constructor only assigns those. Callers who think of the layout as a row with a left icon, a text and a right icon have no matching fields to use. I plan to add text and leftIcon as aliases of label and iconView. That way they point at the very same views and no second lookup can drift. The right icon has no existing field, so I look it up from rootView by R.id.right_icon in the constructor.

The edge case is the id lookup. If the layout XML has no right_icon view, findViewById gives null even though the field carries @NonNull. I need to check that the layout defines that id with an ImageView type. A test should inflate the binding and check three things: text is the same object as label, leftIcon is the same as iconView, and rightIcon is not null.